The cloning code is cluttered with redundant casts. Almost every read from a bean's component-properties map is wrapped in `(String)`, even though the map is already typed to return strings. The same thing happens where class loaders are pulled from the cloner maps. These casts add noise, draw redundant-cast warnings, and make it harder to see which conversions actually matter. I'd like the paste-config steps, and the other cloning classes that read these maps the same way, to drop the casts the compiler can already infer. Behaviour must stay exactly the same.

In GenericPasteConfigSteps, every read from `fmwT2PBean.getComponentProperties()` is prefixed with `(String)`. This covers ADMIN_SERVER_NAME, FA_DOMAIN, IS_JRF_DOMAIN, RESET_ADMIN_PWD, "RDBMS Security Store", the wsm-pm and mds-owsm target keys, "Realm Name", "Authenticator Name" and ALL_SYSTEM_COMPONENTS_MACHINE_MAP_FRAMEWORK. The values are assigned straight into `String` locals or passed to `Boolean.parseBoolean`. This only compiles without the cast if `getComponentProperties()` returns a map whose values are already typed as `String`. So the casts are probably left over from when the map was raw, and the compiler flags them as redundant.

The cleanup is to drop the cast at each of these reads and leave the rest of each statement alone. The `containsKey` guards, the `"true".equalsIgnoreCase` checks, the null and length check on `dsList`, and the `StringUtil.isEmpty` early return all stay as they are. A cast on a value that is already a `String` compiles to nothing, so removing it changes no runtime behaviour. Null values still flow through exactly as before. `Boolean.parseBoolean(null)` still yields false, and string concatenation into the WLST script still renders a null target as "null". I am not fixing those oddities here. This is purely about noise.

I could also fold the repeated `containsKey` plus `get` pairs into a single `get` and a null check, or merge the duplicated FA_DOMAIN block near the top of the initialisation. Either would be a real refactor with behavioural nuance, and it would blur a change that should be reviewable as "casts only". So I keep the structure intact and touch just the cast expressions.

The same pattern exists well beyond this class, so the sweep should go through it consistently:
- T2PUtil's `getApplicationsBase`, `getApplicationsConfig` and the FUSION_APPS_OPSS_DATA_MIGRATE read.
- NodeManagerConfig's NodeManagerType and reference-machine lookups.
- The ADMIN_SERVER_NAME read in J2EEComponentCreateCloner.
- The ADMIN_SERVER_NAME and server start arguments reads in J2EEComponentApplyCloner.
- CAMPasteConfig.
- DataSourceUtil's read of `getKeyPropertyList().get("Name")`.
- OraInventoryQueryManager's `properties.getProperty(key)`.

The `(URLClassLoader)` casts on `fmwCreateCloner.get(...)` and `fmwPasteCloner.get(...)` can go as well, provided those maps are declared with `URLClassLoader` values. Likewise, CAMPasteConfig's `pasteClassNames.get(j)` and `map_PluginImplClassVsProdDir.get(className)` only lose their casts if those collections are generic. I need to confirm each declaration before removing a cast, because otherwise the build breaks.

A few nearby casts have to stay. In OraInventoryQueryManager, the `(String)` on `keyIterator.next()` stays because that iterator is raw. The `(FMWT2PPasteConfig)` / `(FMWT2PCopyConfig)` casts on `newInstance()` results also stay, since they are genuine narrowing. The rule I follow is to remove a cast only when the static type already matches the target.

There is little to test functionally, since the bytecode is essentially unchanged. The real check is that the whole module compiles cleanly with no new warnings and that the existing cloning tests still pass. If I want a guard, a test that builds a paste bean with FA_DOMAIN, IS_JRF_DOMAIN and RESET_ADMIN_PWD set to "true" and others absent would pin down that the flags and the parsed boolean come out the same as before.